Removing an ad from the watchlist works when the ad is opened from search, but not when it is opened from the profile's Watchlist screen. There, tapping "Watching" on the ad should switch the button back to "Watch" and confirm the removal. Instead the app crashes, so users cannot manage their watchlist from the place meant for it.

AdvertsWatchListActivity is a drawer activity that hosts WatchlistFragment once the user is logged in, closes itself when the login does not succeed, and sets the "Watchlist" drawer position. The search path works, so the failure is probably in how the watchlist results reach their host. The results appear to reuse SearchResultsFragment, and when watch state changes it probably calls back into its activity as a SearchResultsFragment.SearchResultsFragmentCallback. The watchlist activity does not implement that interface, so the cast probably fails inside an Rx chain. App hands unhandled Rx errors to the thread's handler, which ends the app on a device. I'll have the activity implement the interface rather than guard the cast in the fragment, since that would hide the same mistake for any other host. Both methods do nothing: setToolbarSaveSearch has no button to toggle, and searchResponseUpdated must not replace the fixed "Watchlist" title that WatchlistFragment sets.

The existing unwatch test only uses the search path. I'll extend it. The test first watches ad 501, then starts the Watchlist screen and opens "Phone X 64GB, unlocked" from it. It taps "Watching" and expects "Watch" to appear. Because a Robolectric run would not end the way a device does, the test installs a collecting uncaught-exception handler on the current thread. It resets that handler in a finally block and asserts that nothing was collected.